The feedback screens misbehave in a few ways. If posting feedback fails, the image grid loses its "add picture" cell, so the user cannot attach a picture before retrying. Without a network, the image preview closes at once, even when every picture is a local file on the phone. Paging through many previewed pictures keeps every page alive instead of just the nearby ones. Switching the list sort order and scrolling before the new rows arrive can break the list. All four should work, and the answer-screen test should cover each one so they stay fixed.

The answer-screen test already walks through posting feedback. It types text, is refused for a sensitive word, picks a picture through ClipChoseActivity, posts, then praises a row and sorts by praise. It never makes an upload fail, never opens the preview offline, never pages through the preview, and never scrolls while a sort is loading. Those are exactly the paths that are broken.

On posting, submitFeedback in MyFeedBackActivity removes ADD_PLACEHOLDER from imagePaths before the upload, so only real paths are sent. Both failure callbacks only show a toast, dismiss the loading dialog and re-enable the post button, so the add cell never comes back. I want each failure path to put the placeholder back when there are fewer than 9 paths and it is missing, then notify the adapter. That is better than leaving the placeholder in place during the upload, because the upload code expects real paths only. For the test, I move the grid lookup up and post text that is only spaces. The server probably refuses that, so I wait for the "提交失败，请重试" toast and check that the grid still has one cell. While in that file I also want the grid changes made in the handler's Runnable rather than on the worker thread. The rescale should also run only when the copy file exists, because otherwise it would overwrite the picked file itself.

ImgPreviewActivity calls finish when UIUtils.isConnectInternet is false, whatever the images are. The fix is to finish only when some entry in EXTRA_IMAGES starts with "http". I prefix the list with a comma so the first entry is caught too. To test it, I take the shadow ConnectivityManager, save the active NetworkInfo, and set it to null. Then I click the picked picture's cell, read the EXTRA_IMAGES string from the intent it starts, and assert the preview is not finishing. Restoring the saved NetworkInfo afterwards matters, because the later post needs a network.

In the preview pager, destroyItem removes the view from the container but leaves it in photoViews, so the list grows with every page visited. It should also drop the object from photoViews. To pin this down, I build a preview with five copies of the picked path, step the ViewPager from 1 up to 4 and back to 0 without smooth scrolling, and read photoViews through ReflectionHelpers. With the default offscreen limit the count should stay at 3 or below.

On the list, the sort tabs clear feedbackItems but do not tell listViewUtils. The RecyclerView still believes the old rows exist, and a scroll before refreshData returns probably trips over that mismatch. Notifying right after the clear fixes it. The test scrolls the rows by 2000 right after tapping the praise tab, before waiting for the sorted rows. I also want currentPage set to 1 before handleResponse, so the response handling sees the right page. The praise click should treat a null getPraise_count as 0. The existing praise step already passes through that code.

Where the test waits on something asynchronous, it uses AppRun.waitFor rather than a fixed idle, except for the one-second idle after posting. The reused picture path ties the preview steps to a real local file.